The expense tests press buttons by calling performClick on views found by resource id. That fires a click even when the button is hidden, disabled or covered, so a test can pass while a real user could not reach the control. The tests should press controls the way a user does, by their visible label. The submit test should also check that a report with a single approver offers no group chat once it is submitted.

In ExpenseSubmitTest the report screen is submitted with report.findViewById(R.id.btn_submit_report).performClick(). That only proves a view with that id exists. It does not prove the user can see it, reach it, or read "Submit report" on it. The same pattern runs through the receipts, lines, reports and approval tests. I want every one of them to go through a shared tap helper in the testing package, so they all fail the same way when a control isn't really there for the user.

Here I call tap on the activity's decorView with the label "Submit report", so the button is found by its text rather than its id. That is probably why the other tests use tap(decorView, label) for labelled buttons and tap(view) for toolbar icons or buttons they already hold. The helper should refuse to click hidden or disabled views, and I still need to confirm it does. Once the success message appears, I also assert that no text on the screen equals the new_group_chat string. With only one approver there is nobody to start a group chat with. The check uses ExpenseScreens.texts, so it matches the exact string and doesn't depend on layout ids.